The push-permission dialog builds its exposure tracking payload through the old TrackParamUtil helper, while the rest of the app is moving its tracking code onto EventParams. Two parallel helpers can drift apart. The dialog should use the shared helper and send the same exposure event as before.

Today trackExposure in PushPermissionDialog builds a HashMap holding popup.dialog_track mapped to 0L. It passes that map with page type "6" to TrackParamUtil.buildTrackJson, then wraps the JSON in a TrackExposureBean with the activity's track page and source. The behaviour is fine. The problem is that it depends on a helper the other tracking call sites are leaving, so I want to point it at EventParams.buildEventPayload and keep the same map and the same "6".

I use buildEventPayload and not buildEventPayloadWithUtil. The latter, by its own comment, rewrites values in the caller's map into JSON objects, and this dialog has no need for that. The buildExposure alias only delegates to buildEventPayload, so calling the real method directly is clearer. I still need to check that buildEventPayload handles page type "6" and a plain Long value the way buildTrackJson did. Otherwise the exposure event could change shape without anyone noticing. A test should check that the payload for this dialog has the same keys and type value as before. Any other remaining TrackParamUtil callers still need a look before the old class can go.